The provider factories in app.content are built on unclear single-letter types (a_2, b_2, d_2.c) rather than the standard injection and Dagger factory types. That makes them hard to read and to wire alongside ordinary Dagger-generated code. They should use the standard types, with the same behaviour.

ProvideRecordStoreFactory implements b_2<DetectionStore> and holds its Context source as an a_2<Context>. The static provideRecordStore passes the result of module.createRecordStore(context) through d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From that message, d_2.c is probably a not-null check, b_2 probably plays the Factory role, and a_2 the Provider role. I want the factory to use Factory<DetectionStore>, Provider<Context> and Preconditions.checkNotNull under those real names. I am not wrapping or bridging the old types, because the factories expose these types in their constructors, so every caller has to move to the same types together.

The sibling factories in app.content (ProvideCullsFactory, ProvideDataSourceFactory, ProvideSurveyStoreFactory, ProvideImageLoaderFactory, ProvideProfileFactory, DbFactory) get the identical conversion. The component that constructs them probably needs its provider fields retyped too, and I still need to check that. The null-check message text must stay the same. A test should confirm that provideRecordStore returns whatever the module creates, and that a null from createRecordStore throws with that exact message.